The test class in StartRunner that sets a non-default backend attribution ("2") before the app starts ties that setup to one test runner class. Other tests that need to start the app under a different attribution cannot reuse it. Make the setup and teardown reusable on their own.

Today OtherAttribution is a Robolectric-run static class. Its @BeforeClass sets the ConnectAppUser.ATTRIBUTION_TYPE system property to "2" and its @AfterClass clears it. It also holds its own start test, which runs with "other (2)". The setup and the test live in one class, so another test class that wants the same attribution has to copy both hooks. I am splitting them. An abstract static base class will carry only the @BeforeClass and @AfterClass property handling, plus a short doc comment. OtherAttribution will extend it and keep its @RunWith and start test.

JUnit runs superclass class-level hooks for subclasses, so OtherAttribution keeps the same behavior. The base class is abstract and has no runner annotation, so it is never run as a test on its own. The property must still be cleared after each subclass so later classes see the default attribution. A check should confirm that OtherAttribution's start still reports "other (2)" and that the default-attribution tests are unaffected.